MenuItemHelper's content-description and tooltip helpers call setContentDescription_2 and setTooltipText_2 on SupportMenuItem, and SupportMenuItem is not imported. The helpers should forward to the item's standard content-description and tooltip setters so the file builds and the helpers behave as documented.

Both helpers take a SupportMenuItem, and the file does not import androidx.core.internal.view.SupportMenuItem, so the parameter type probably does not resolve. The calls go to setContentDescription_2 and setTooltipText_2. It is unclear why they have those names. The comments say the helpers forward directly to the item's own setter, with no null or version check, so the plain setContentDescription and setTooltipText are the methods the callers expect.

I will add the import and change both calls to the standard setter names. I will not add wrappers or a version check, because the comments say a null menuItem throws NullPointerException and the return value is whatever the setter returns. The other changed files probably remove or rename the _2 methods, so I still need to check for other callers of those names. A test should call both helpers on a mock SupportMenuItem and confirm that the standard setter receives the text, including a null text, and that its return value is passed back unchanged.